The mine-page test that posts a comment from an article opens the reply screen by taking the article's next started activity. If the article started another screen before the comment bar was tapped, the test opens the wrong screen and fails spuriously. The test should reliably reach the reply screen.

Right now the test taps llCommentInput on the LinkActivity and hands whatever shadowOf(article).getNextStartedActivity() returns straight to Robolectric.buildActivity for ReplyCommentActivity. The started-activity queue is FIFO, so an intent the article fired earlier, for example while it was loading, comes out first. The reply screen is then built from the wrong intent and the test breaks for reasons that have nothing to do with commenting.

I'll keep pulling intents from the queue until one's component class name matches ReplyCommentActivity, skipping the earlier ones. This leaves the article's other behaviour alone and keeps the test about the reply flow. If no matching intent arrives, getNextStartedActivity probably returns null and the loop fails with a null pointer. That is an acceptable failure for a test whose point is that the tap opens the reply screen. Everything after that stays the same: typing the @-mention text, pressing send, and waiting for the reply screen to finish.